The login screen's "forgot password" and "register" links have no test coverage. The account tests only exercise the login flow itself. A regression in either link's navigation would go unnoticed, so tapping each link should be checked to open the right screen.

The account tests already drive LoginActivity through Robolectric. There are helpers like loginScreen and type for the credential and captcha paths. Nothing checks the two navigation links, activityloginForgetpasswo and activityloginRegister. Those ids are oddly named, but they are what the layout uses, so I reference them as is. The simplest proof that the links work is to click each view and read what the activity tried to start.

I build a plain LoginActivity with setup() rather than going through loginScreen, because no phone, password or network stub is involved. I click the forgot-password link first and assert that the next started intent targets ForgetPasswordActivity. Then I click register and expect RegisterActivity. getNextStartedActivity consumes the queued intent, so the second assertion sees only the register click. Comparing class names is enough here. If a link ever launches the wrong screen or nothing at all, the test fails, with a null intent in the second case.